The collection-item unlock dialog has needless noise that the Kotlin compiler and IDE flag. It casts the activity to `Activity` when passing it to the base dialog, even though it is already a `SuperActivity`. It spells out fully qualified `R` references although the short `R` already resolves in the same file. It declares the price as a `var` that is never reassigned. And it copies `this` into a local alias inside the reveal callback. I want this dialog tidied to match the cleanup going on in the other dialogs, with no change in what users see or hear.

Today `UnlockCollectionItemDialog` passes `activity as Activity` into the `BaseDialog` constructor. The parameter is stored as `val activity: SuperActivity = activity`, so the value is already a `SuperActivity`, which is probably an `Activity` subclass. That makes the cast redundant, and the compiler likely warns about it. The style and string references use `com.creactive.qqm.pl.R.style...` and `com.creactive.qqm.pl.R.string...`, while the drawable branch further down already uses plain `R.drawable.background_card_geography`. So the short `R` is in scope, and the long form only adds clutter. I will use `R.style.modalDialogStyleMatchParent` and `R.string.collection`, `buyNow`, `close` and `gold` instead.

In the click handler for `questionContainer`, `var price = collectionItem.price` is read only in the `user.goldBars >= price` comparison and what follows. It is never reassigned, so it should be a `val`. That removes the "could be val" warning. The comparison itself stays exactly as it is: equal gold is enough, as the comment says, and I am not touching that logic.

The reveal block inside `Utils.runAfterDelay(0L)` assigns `val dialog = this` and then reaches the views and the item through `dialog.binding` and `dialog.collectionItem`. I read the `this` there as the dialog, because the alias is named for it and is used to get at the dialog's own `binding` and `collectionItem`. I should still confirm that the lambda `runAfterDelay` takes has no receiver of its own. If it has none, referring to `binding` and `collectionItem` directly resolves to the same members, and the alias is pure indirection. `play(WMSoundClip.BaseLine)` is already called unqualified in that block, which supports this reading. The `isCard` check and the category-to-background `when` stay the same; only the qualifier goes away.

I am choosing direct cleanup over alternatives the code might suggest, such as wrapping the lookups in helpers or adding a `with(binding)` block. Those would restructure code that only needs its redundancies dropped, and they would make this dialog look different from its siblings. The other dialogs in this pass, such as `GameModeDialog`, `EditProfileDialog`, `RankingLeagueChangeDialog`, `WeeklyVipPrizeDialog` and `PremiumVideoDialog`, are getting the same treatment: casts on binding views whose generated types already match are simply removed. I will keep the casts here that are still needed, like `binding.spacingViewBottom as OvalGradientTextView` and `binding.answerButtonA as AppCompatImageView`. I leave them for now rather than guess at the generated binding types.

The edge cases are few, since nothing here should change behaviour. The short `R` has to point at the same package as the qualified one, and it does, because the drawable reference already relies on it. The content description for `questionContainer` is built the same way in two places, the initial setup and the not-owned branch. Both must produce the same buy-now, price and gold text after the change.

For verification, this is a refactor, so what matters is that the file compiles with fewer warnings and keeps behaving the same. A test, or a check by hand, should pin down four things. The dialog opens with the match-parent modal style. The localized texts and content descriptions are unchanged. Buying with gold exactly equal to the price still succeeds. And after a purchase, the three views reach full alpha, and card items get their category background, with the sport background for any category outside 1 to 5.